Deleting a face template from the backoffice CS screen leaves the template list showing stale data. The delete call goes through, but the list still shows the template until the screen is reopened. After a successful delete, the card should close with its message and the list should reload, the same way saving already behaves.

In the default branch of FaceResetAction (any mode other than 0), the code launches a DELETE against the templates endpoint with the faceId. It passes a MessageDispatcher and an AdminActionLambda (scope, this.scope, hostState, 2) as handlers, with 12 as the last argument. The existing comment calls MessageDispatcher the success handler, but its position in the launch arguments suggests it is the error path, and AdminActionLambda is what runs on success. On success nothing asks the requester to reload, so the list keeps the deleted entry.

I keep AdminActionLambda so the card still closes with its message. I bind it to a local and wrap it in a Function1 that invokes it with the response, calls requester.refresh(), and returns Unit. This mirrors the save path rather than adding reload logic inside AdminActionLambda, which other callers probably share. I also fix the comment. A test should check that a successful DELETE closes the card and triggers exactly one refresh, and that the error path does not refresh.